On the design board screen, the board's owner should be the only one who gets the delete option in the toolbar menu and who can long-press a photo to remove it from the board. Right now, whether that menu appears depends on whether the photo list happens to be set up when the menu is built. That is fragile and can probably hide the owner's delete option. Non-owners should see no remove behaviour on photos at all. Ownership should be decided once for the screen, and both the menu and the photo long-press should follow it.

Today ownership is stored as a flag on the inner `BoardPhotosAdapter`. It is assigned in onCreate after the adapter is constructed, by comparing the board user's id with `Config.getInst().getCachedUserId()`. `onCreateOptionsMenu` then checks `photosAdapter != null && photosAdapter.isOwner`. That makes the menu depend on the adapter existing and the flag already being set. `setupToolbar` runs earlier in onCreate than the adapter is built, so any menu creation that happens before that point probably drops the delete menu for the real owner. Ownership is a fact about the board and the signed-in user, not about the list, so it does not belong on the adapter.

I want a single `isOwner` field on the activity, computed right after `setupToolbar`. It uses the same null-safe check on `designBoard.getUser()`, so a board without a user counts as not owned. The menu reads that field directly, with no null check on the adapter. Because `BoardPhotosAdapter` is an inner class, its view holder can read the activity field as well, and the adapter's own flag goes away. I could keep the adapter flag and just set it earlier, but that still ties the menu's answer to the adapter's lifecycle.

In the holder, the code currently passes null to `setOnLongClickListener` for non-owners. I would rather not touch the long-click listener at all for them, so I return early before installing it. That early return ends the rest of that binding method. Anything placed after the listener there would be skipped for non-owners, so I need to check that nothing else follows it. The flag never changes for a given board, so recycled holders stay consistent. A test should pin down three things: the owner gets the delete menu and long-press removal; a non-owner, or a board with no user, gets neither; and the normal click that opens a photo still works for everyone.